The opponent search screen no longer fits the rest of the game. It still reaches for the old generic assets on the screen manager (a plain font, the generic button set, the logo, a generic background and result icon) and the old common texts holder, while the other screens have moved to the shared, named asset set and the localization texts. The search screen should look like the other multiplayer screens: large font for its labels, the blue buttons, a clock while searching, a "versus" image once an opponent is found, and the result background. Its back button should still read "back".

Today the search screen builds a title label and, on an error response, a message label, both styled with `game.screenManager.font`. It shows a search icon made from `screenManager.logo`. Its cancel button takes its drawables from `buttonDrawables[1][0]` and `[1][1]` and its text from `CommonTexts.back`. It fills the screen with `screenManager.background`. When an opponent is found it puts an image from `screenManager.resultIcon` in the centre of the stage. Every one of these is an old, generic handle, and the screens around it have moved away from them.

The neighbouring screens show where things are going. The settings screen now uses `fontTitle`, `fontLarge` and `blueButtons[3]`. The bonus screen reads `giftPlate`, `blueButtons`, `greyButtons`, `fontMedium` and `fontTitle` from `screenManager` instead of a separate assets object. The multiplayer result screen imports `localization.Texts` next to `LocalizedTexts`. So the search screen is probably the one left behind. Either it fails to build once the old fields and the `texts.CommonTexts` import are gone, or it keeps drawing the wrong art next to screens that have been updated.

I want to move the screen onto the same names and not keep aliases alive for it. Keeping the old fields as forwarding copies on the screen manager would leave two names for one asset, and nothing would show which one is the real one. Where the new set has art made for multiplayer, I pick it on purpose. The searching state gets `multiplayerClock`, the match-found image gets `multiplayerVs`, and the backdrop gets `resultBackground`. That way this screen matches the result screen the player reaches next. Body labels and the button font become `fontLarge`, which matches how the settings screen styles its menu buttons. The cancel button uses `blueButtons[1]`, so it keeps the same index it had in the old set.

The behaviour should not change. The centring calls `titleLabel.d(1)` stay as they are. The result image is still placed at the centre with align 1. The error label still overrides `P()`. The comment still holds that the cancel button only reaches the stage through an error response. The background still draws with `designHeight, designWidth` as width and height, in that order. I leave that alone and change only the texture it draws. `LocalizedTexts.pick(LocalizedTexts.searchingOpponent)` keeps its source. Only `back` moves, from `CommonTexts` to `Texts`, so I need to check that `localization.Texts` actually declares `back` with the same translations. I also need to check that `blueButtons` has at least two rows and that `multiplayerClock`, `multiplayerVs` and `resultBackground` are loaded before `buildWidgets` runs. If any of them is null, the image or the batch draw would fail only when this screen opens.

Beyond this screen, any other user of the old `font`, `buttonDrawables`, `logo`, `background`, `resultIcon` fields and of `CommonTexts` has to move in the same pass. Otherwise the old members cannot be removed. I will search the project for them rather than trust that the screens shown are the only ones.

A test should build the search screen and check a few things. The title and cancel labels use `fontLarge`. The cancel button's up and down drawables are `blueButtons[1][0]` and `[1][1]`. The button text is the localized "back". The search icon is built from `multiplayerClock`. For responses, a stubbed success should add an image backed by `multiplayerVs`, and a stubbed error should add a message label in `fontLarge` along with the cancel button.